After signing up or logging in with email, the app keeps the user's plain password in its shared preferences next to the access token. The token is enough to keep the user signed in, so the password should no longer stay on the device after either flow.

Today the method in RegistrationPresenterImpl that stores user details after a successful sign-up writes "email", "isSocial", "password", "isLoggedIn", "accessToken" and "loginAt" into shared preferences. LoginPresenterImpl does the same after an email login. The password is never needed again once we have the access token, so keeping it there is pointless. I will stop writing the password and call remove("password") in both places rather than just dropping the putString. Using remove also clears a value left by an older version of the app on the next login. I will add a line to the doc comment saying the token, not the password, signs the user in.

Anything that still reads "password" from preferences, such as a silent re-login, needs a look, because after this it gets null. The social-login path probably never wrote a password, but I should confirm that. For tests, StartTest's login case and SignUpTest should both assert that preferences do not contain "password", next to the existing checks on isLoggedIn and email.